The shared helpers for screen size and dp conversion are split across utility classes whose names don't match what they do, and callers import them inconsistently. Each kind of helper should live in one clearly named place, with every caller updated and nothing behaving differently.

In the circle presenter, the method that measures how far a view's bottom edge sits above the bottom of the screen gets the screen height from ScreenUtils.getScreenSize. It subtracts location[1] plus the view's height from screenSize.y. The comment says a screen height of 1920 gives 220, and the result goes negative when the view extends below the screen. The display helper is meant to own the screen-size lookup, while dp-to-pixel conversion moves to a density helper. So this caller should get its Point from DisplayUtils.getScreenSize, and the fragments that call dpToPx should call the density helper instead.

The point is to move code, not change behaviour. The new getScreenSize returns widthPixels and heightPixels from the resources' DisplayMetrics. I still need to check whether ScreenUtils measured the same thing, since a real-display size that counts system bars would shift the result. Any remaining ScreenUtils callers need the same update. A test should pin the arithmetic: a 1920 px screen returns 220 for the view in the comment's example, and the result is negative once the view reaches below the screen.